The presenter factories for ModifyPassword and Main use misleading names. The field, parameter and local named `view` holds the Model provider, and the one named `model` holds the View provider. Comments have to warn readers about the mismatch. The AuthStore provider is called `appCache`, but the presenter field it fills is `session`. The DataStore is called `appConfig`. This makes it easy to pass arguments in the wrong order or wire the wrong store. Every name should match what it holds and the presenter field it sets. Nothing should change at runtime: the same values must reach the same places.

Right now `ModifyPasswordPresenterFactory` stores its first provider, a `Provider<ResultContract.Model>`, in a field named `view`. It stores its second provider, a `Provider<ResultContract.View>`, in a field named `model`. The constructor, `create`, `newModifyPasswordPresenter` and `provideModifyPasswordPresenter` repeat the same crossed naming. The call `new ModifyPasswordPresenter(view.get(), model.get())` is correct, because Model comes first, but it reads as if View were first. Two Javadoc blocks on the fields exist only to explain this. The AuthStore provider is named `appCacheProvider` and goes through `injectAppCache`. From `MainPresenterMembersInjector`, that method assigns `instance.session`. So the "app cache" label does not match the field it fills. `MainPresenterFactory` has the same crossed model/view names, plus a DataStore named `appConfigProvider`.

The cause is naming drift, not a logic error. The names no longer describe their types or their targets. The risk is that someone "fixes" the call order to match the names and swaps Model and View. Another risk is confusing the AuthStore with the DataStore. I want the names to carry the meaning so the warning comments can go. I will use `modelProvider` and `viewProvider` for the two providers, `sessionProvider` for the AuthStore, and `dataCacheProvider` for the DataStore. The injector methods become `injectSession` and `injectDataCache`. The plain parameters in `provideModifyPasswordPresenter` become `model` and `view`.

I could keep the existing names and sharpen the comments, but the comments are the symptom. I could also swap the positional order so that `view` really comes first. That would change the public signatures of `create` and the constructors, and it would break every caller that passes providers by position. Renaming while keeping every position fixed is the only option that fixes the names and leaves behaviour identical. The argument order into the presenter constructor must stay Model first, View second. The order of the seven or nine providers in each signature must also stay the same.

Renaming the injector methods means the members injectors have to change with the factories. `injectAppCache` becomes `injectSession`, and in Main `injectAppConfig` becomes `injectDataCache`. `ModifyPasswordPresenterMembersInjector` needs a matching `injectSession`, or the factory will not compile. The comment in `newModifyPasswordPresenter` asks that its five calls stay in step with `injectMembers`, so I will keep that order. Anything else in the project that calls `injectAppCache`, `injectAppConfig` or these factories' named parameters still needs a look. That probably includes other presenter factories that follow the same pattern. The class doc for the ModifyPassword factory mentions `appConfig`, so it should say `dataCache` to match what Main now uses.

One edge case: `provideModifyPasswordPresenter` takes plain values, not providers. It should keep `(model, view)` in the same positional order, so callers are unaffected. Its doc still says no member injection happens, and that stays true. `get()` and `createPresenter()` still ask every provider for a fresh value on each call. The renames do not touch that.

A test should pin down the wiring, not the names. It should build the factory with distinct stub providers and check a few things. The presenter must receive the Model stub's value as its model and the View stub's value as its view. The `session` field must hold the AuthStore provider's value. For Main, the DataStore must land in the data-cache field and the extras in extras. Each `get()` call must invoke each provider again and return a new presenter. Such a test would catch any accidental swap made during the rename.